Analytics events expose their name and parameters through `getEventName()` and `getParameters()` methods. In Kotlin these read as Java-style getters. Callers should instead read `eventName` and `parameters` as properties, the same way on every event type including `ToggleEvent`. The values sent must not change.

Today `ToggleEvent` overrides `getEventName()` to return the companion's `eventName`. Its `getParameters()` builds a fresh hash map on each call. That map holds `enabled` as a Boolean, `source` as its value or null, `toggle_category`, and the rest. Other events are being moved to `override val` together with this one, so the base `AnalyticsEvent` probably declares abstract properties now and this class must follow.

The main trap is the name. Once the class has a member property called `eventName`, a bare `eventName` in its getter resolves to the member itself and would recurse. So I qualify it as `Companion.eventName`. I use a custom `get()` rather than an initializer for both properties. That way the map is still rebuilt on every read, as the method did, and it picks up current field values without storing a backing field at construction. The KDoc on `parameters` stays.

Callers of `getParameters()` need updating, for example events that copy `pageView.parameters`. I should also still check remaining call sites and comments that mention the old names.

A test should pin down:
- `eventName` equals the companion constant, with no recursion.
- `enabled` stays a Boolean in `parameters`.
- `source` is null when absent.